In RhythmScreen, the code that switches the highlighted track's pose assigns bare numbers to the current mode. It also takes the screen bounds through a cast that does nothing. This makes the pose logic hard to read and easy to break. It should read clearly, with no change in behaviour.

When a track is highlighted, the code compares currentMode against MODE_COUNTER and MODE_HOLD. It then assigns the literal 1 or 2 and passes the result to applyMode. The comparisons and assignments read in different terms, so a reader has to know the constant values to see that an active track in counter mode moves to hold, and an inactive track in hold mode moves to counter. I will assign the named constants instead. Before I do, I still need to confirm that MODE_HOLD is 1 and MODE_COUNTER is 2. Otherwise this becomes a behaviour change rather than a cleanup.

Separately, titleBar is already declared as a Widget, so the cast when reading its bounds is redundant and can go. The setBottom call and everything after it stay as they are. No other code depends on this. A test should check that toggling a track in each mode still calls applyMode with the same value as before.